The item touch callback compares against bare numbers. It checks the layout manager's orientation against 0 and passes 0 as the predefined vibration effect. A reader cannot tell what these values mean without looking them up. I want these comparisons to read in terms of the platform's named values, with the drag and swipe behaviour kept exactly as it is.

In getMovementFlags the code checks ((LinearLayoutManager) layoutManager).getOrientation() == 0 in both the grid branch and the linear branch. It relies on the comment to say that 0 means horizontal. The constructor also calls VibrationEffect.createPredefined(0), and nothing says which effect that is. I am replacing the literals with LinearLayoutManager.HORIZONTAL and VibrationEffect.EFFECT_CLICK. Then the intent is visible where the values are used, and I do not need a local constant that could drift from the framework. Both named constants should carry the same values as the literals, so behaviour should not change. I still need to confirm EFFECT_CLICK equals 0 before relying on that.

The direction masks passed to makeMovementFlags (15, 3, 12) are still raw numbers. I am deliberately leaving them alone in this pass to keep it focused on the orientation and effect literals. A related cleanup elsewhere swaps an API-level 19 check for Build.VERSION_CODES.KITKAT in the same spirit. A test should confirm that horizontal and vertical layouts, for both the grid and linear managers, still get the same movement flags as before.